The app bar's left-side click is handled through several different listener interfaces, and each fragment's back handler implements a different one. They should all share a single click contract, so back navigation is wired the same way on every vehicle screen and the interfaces don't drift apart.

CarExchangeBackListener implements AppBarView.OnBackClickListener and overrides onBackClick, which calls fragment.popBackStackOrFinish(). Sibling handlers are inconsistent. Some implement OnBackClickListener, some implement OnNavigationClickListener with onNavigationClick, and CarMyExchangeAddFragmentAppBarListener implements AppBarView.Listener. All of them do the same job: react to a tap on the bar's left area and hand off to the fragment. I'm moving every handler onto one interface, AppBarView.OnLeftAreaClickListener, with a plain onClick(AppBarView) method. One contract describes the tapped region, not the intended action, which is more accurate for both back and navigation icons.

The body stays the same. This class still calls popBackStackOrFinish, and the others keep navigateBack, navigateUp or popBackStackOrFinish as before. The AppBarView side probably needs to declare OnLeftAreaClickListener and dispatch to it, and any registration call sites likely need updating. Those still need a look. A test should confirm that a left-area tap on the exchange screen still triggers popBackStackOrFinish exactly once.